The fallback self-assign setup in the job list screen is hard to read. Locals carry an "m" prefix as if they were fields, there is a throwaway "2" copy, and DefaultSelfAssign gets the same activity twice through a parameter it never uses. I want clear local names and a constructor that takes only what it uses, with behaviour left unchanged, so the next person can follow it.

Right now JoblistActivity holds the customer's SelfAssign subclass in a local called mAssignDialog. It loads that class by reflection and calls its (JoblistActivity, String) constructor. If that throws, it falls back to new DefaultSelfAssign(this, this, username). It then copies the result into a final mAssignDialog2 so the anonymous drilldown listener can capture it. The "m" prefix suggests a field that doesn't exist, and the "2" suffix says nothing. DefaultSelfAssign's first parameter, outer, is never used; the constructor forwards only activity and type to super.

I'll rename the mutable local to assignDialog and the final captured copy to selfAssign. I'll also drop the unused outer parameter so DefaultSelfAssign takes (JoblistActivity activity, String type), and call it as new DefaultSelfAssign(this, username). I could have made the local effectively final, but the try/catch assigns it in two branches, so the separate final copy stays. The reflective lookup still asks for the (JoblistActivity, String) constructor on the customer subclass, so customer classes are not affected. The risk is other callers of the three-argument DefaultSelfAssign constructor. Those need a search and an update, or they won't compile.

This is a pure rename and signature cleanup, so there is no new behaviour to test. A check that the add-job and drilldown buttons still work with the default fallback would confirm nothing changed.